The acknowledge screen, shown after a document is saved, shared or printed, calls the ads SDK, the rating dialog library and the action bar through short names whose meaning is unclear, such as g_2.a_2().g(), a_2.b(...), e3.f_2.a_2(this).I(4) and actionBar.k(). These names do not match the public APIs of those libraries, so the screen is hard to read and will not build against them. It should call the libraries by their published names and keep doing what it does today: load the banner and the interstitial ad, offer the rating prompt, hide the action bar and show the time.

Today the activity builds an ad request with g_2.a_2().g() and passes it to the banner through mAdview.b(...). It loads an interstitial through a_2.b(this, adUnitId, adRequest, ...) using an anonymous b_2 whose callbacks are named b and a. It stores the result in a field typed a_2 and shows it with e(this). The rate button builds its dialog through e3.f_2.a_2(this).I(4), chained with D { ... } and E { ... } and finished with a().show(). onCreate hides the bar with actionBar.k(). None of these names says what it does. The logic around them is sound, so the work is to express the same calls through the real library surface, not to redesign the screen.

The mapping follows from how each call is used. The builder that ends in g() and whose result goes to the AdView is AdRequest.Builder().build(), and AdView.b is loadAd. The static loader that takes a context, unit id, request and callback is InterstitialAd.load with an InterstitialAdLoadCallback. The callback that receives the ad and assigns the field is onAdLoaded. The one that receives a load error and clears the field is onAdFailedToLoad with a LoadAdError. e(this) on the stored ad is show(this). The rating chain fits RatingDialog.Builder: I(4) is threshold(4), the feedback toast block is onRatingBarFormSubmit, the three-argument block that opens the store page is onThresholdCleared, and a() is build(). On the action bar, k() is hide().

Another option would be to keep the odd names and add comments. But the file is already Kotlin against AppCompatActivity and AdView, both named properly, and the neighbouring Java classes are moving to AdRequest, ProcessCameraProvider and Intrinsics in the same pass. Mixing styles would leave this file as the only one that cannot compile against the real artifacts. Using the published types also lets the import list state the real dependencies: RatingDialog, AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback.

The three formatDate() calls in the SAVE, SHARE and default branches move to ScanStorage.INSTANCE.formatDate(). This matches how the Java callers reach the same helper, for example ScanStorage.INSTANCE.createScanDocuments in the id card screen. I still need to check that ScanStorage really exposes formatDate as a member reachable through INSTANCE from Kotlin. If ScanStorage is a Kotlin object, the INSTANCE qualifier may not resolve, and the call would need to stay unqualified.

The edge cases around the ad should be preserved exactly. mInterstitialAd starts as null. It becomes non-null only in onAdLoaded and goes back to null on failure. showInterstitialAd shows it only when it is non-null and clears it right afterwards, so one loaded ad is shown at most once. The rating threshold stays at 4. The store intent stays pinned to com.android.vending. The SHARE branch still relies on mFileType!!, as its comment warns. The existing imports for AdView, Picasso and File are untouched, and the old d4 and q4 imports go away.

For verification, the first check is that the module compiles against the ads and rating-dialog artifacts. Beyond that, a test should launch the activity for each action type and check three things: the action bar is hidden, the date row shows a formatted time, and the row count matches the branch (four rows for print, five for save and share). A unit-level test of the load callback should confirm that onAdLoaded sets the field and onAdFailedToLoad clears it. Clicking the rate button should show a dialog without crashing.